The active-games cache check and its callers still rely on the old time provider's `now()`. Several generated factories expect a different package for it than the sources do. The time provider is moving to a single app package and an explicit epoch-milliseconds call. The one-minute cache check should keep working against that provider and keep its current behaviour.

Today `CanActiveGamesBeCalledUseCase` imports `time.TimeProvider` and calls `timeProvider.now()`. It compares that value against `gameCacheTimestamp + CACHE_DURATION_MS`, where the constant is 60,000 ms. It allows a call once the current time is greater than or equal to that expiration. `SyncActiveGamesUseCase` writes the timestamp with the same `now()`. The two must stay on the same clock and unit, or the check breaks. The time provider now lives at `app.timeprovider.TimeProvider`. Its method is `currentEpochMillis()`, which says the unit outright, where `now()` left it implicit. So I switch the import and the call, and I update the KDoc on the constant to name the new method.

Writer and reader move together, and the Dagger factories switch to the new package. The `GamesModule` wiring probably still needs a look. A test should pin the boundary: with a fake provider, exactly 60,000 ms after the stored timestamp returns true, and one millisecond earlier returns false.